When a DNS reply can't be parsed, callers get no clear signal today. The synchronous path returns a default result with ret 0, so it looks like success with no addresses. The callback path posts nothing at all, so callers wait forever. Both paths should report a distinct failure code, ret -2, with no addresses, so callers can tell a parse failure apart from a real answer.

In parseResponse, ParseJsonTool.parseResponeHost is called first. Only when that yields something usable does the code cache the data and replace result with ParseJsonTool.parseDnsQueryResult. Otherwise the pre-built default result comes back untouched. Its ret is 0, which a caller can't tell apart from a successful reply. handleResponse is worse: on the unparsable branch it never calls postResult, so the DNSCallback is simply dropped. I'll add an else branch to each. In parseResponse it sets ret to -2 on the existing default result. In handleResponse it builds a fresh DNSQueryResult, sets ret -2, and posts it through postResult, so delivery goes the same way as normal replies.

I'm choosing -2 as a distinct value rather than reusing 0 or the server's atnCode. It then means "local parse failure" and not anything the server said. Other code that reads ret, and any list of ret codes, probably needs a look so -2 gets handled. Tests should check three things: garbage input to each path yields ret -2 with no addresses, the callback actually fires once, and nothing is cached.